WidgetPreviewData still takes its widget type from the unclearly named k5.WidgetInfo. It should use the WidgetType enum that now lives with the widget guide's configuration. Then preview data and widget configuration share one definition of widget types, and parcelling and restoring keep working.

Today WidgetPreviewData declares its widgetType field as k5.WidgetInfo.WidgetType. The Parcelable creator rebuilds it with WidgetInfo.WidgetType.valueOf on the string read from the parcel. The widget type enum is now expected in widget.guide.WidgetConfigs. So I repoint the import to WidgetConfigs.WidgetType and use the short name WidgetType in both the constructor parameter and the creator. I do this rather than keep a type alias to the old location, so only one enum stays in use. The id, name and layoutId fields and their read order stay as they are.

Because the type is restored through valueOf, the new enum's constant names must match the names written into parcels. Otherwise valueOf throws on restore. I probably also need to check writeToParcel, which most likely writes the type's name, and every caller that builds WidgetPreviewData with the old enum. A test should parcel a WidgetPreviewData for each WidgetType and check that it reads back equal.